On the shop category screen, pulling to refresh does not show what the server now has: the list keeps the old shops, and only the number of rows shown changes. When the system recreates the screen, for example after a rotation, the list no longer loads the chosen category. A response that arrives while the device is offline should also leave the current list alone. The category list should always show fresh data for the right category.

Right now `newInstance` passes the category only through `setCategory`, which sets a plain field. When the system recreates the fragment it uses the no-argument constructor, so that field is lost and the list loads without its category. In `onResponse`, `this.shops` takes the response before the network check, so an offline response, even a null one, replaces the current list. The null-to-empty fallback only runs when the device is online. Later responses reach the branch that already has an adapter, which changes `displayCount` and calls `notifyDataSetChanged` but never gives the adapter the new list. So the rows still come from the old list, and that is why refreshes look stale.

I'll also put the category in the fragment's arguments, keyed "category", and read it back in `onCreateView`. I prefer arguments to `onSaveInstanceState` because the system restores them whenever it recreates the fragment. I'll move the `this.shops` assignment inside the online check, so an offline response no longer overwrites the list. In the existing-adapter branch I'll set `shopsAdapter.shops` before recomputing the cap against `pageSize`. Tests should cover two things. First, after the stub server renames a shop and the fragment's `onRefresh` runs, the new name appears in the list. Second, after the activity is recreated, the same category's three shops are listed again.